The receipt screen composables in ReceiptUi declare their locals with types that don't match what the Compose runtime and our theme actually provide. The horizontal alignment, the node-update setters taken from NodeFunctions, and the typography read from LocalTypography are all typed this way. The file therefore won't type-check cleanly, and a wrong cast on the typography local could fail at runtime when a receipt item, the discounts header or an item's date and description is drawn. I want every such local typed as the real library or app type, with the rendered layout and text styles unchanged.

ReceiptUi builds several layouts by hand. It reads a MeasurePolicy, creates or reuses a node, and then pushes the measure policy, the composition local map, the compound key hash and the materialized modifier through ComposeNodeUpdater.set, using setter values from NodeFunctions. Those setter locals are currently typed as IndexedLambda. The column's alignment from AlignmentHolder.centerHorizontally is held in a HorizontalAlignment local. Text styles come from casting composer.consume(LocalTypography.local) to TypographyHolder and reading itemTitle, sectionTitle, bodyBold, caption and body.

The problem is that these local types are probably not what the referenced values really are. NodeFunctions.setMeasurePolicy and its siblings are two-argument update lambdas, so Function2 is the natural type, and ComposeNodeUpdater.set probably expects exactly that. AlignmentHolder.centerHorizontally is passed into StyleDefaults.rememberDefaultStyle alongside Arrangements.top, which in Compose terms takes an Alignment.Horizontal. The same file already types centerVertically as androidx.compose.ui.Alignment.Vertical, so using the fully qualified Alignment.Horizontal keeps the two consistent. The typography cast is the riskiest spot. If the object stored in LocalTypography is not a TypographyHolder, the code compiles only as far as the cast and then throws when the composable runs. It should be cast to the app's typography class, AppTypography, which carries the named styles this file reads.

I'm keeping the edit to a change of declared types and casts, with no rework of the node-building code. I could have inlined the NodeFunctions fields straight into the ComposeNodeUpdater.set calls, the way the box-layout block around line 527 already does for setMeasurePolicy and setLocalMap. But the named locals are reused in places. In the row block, setModifier is passed to HashMath.setModifierThenWeight and then set again for the inner box, so keeping the variables and fixing their types disturbs the least. The call arguments, the changed masks such as 131066, 131064 and 110584, and the group structure all stay as they are.

Edge cases are mostly about matching signatures. ComposeNodeUpdater.set, HashMath.setModifierThenWeight and StyleDefaults.rememberDefaultStyle need a look to confirm their parameter types accept Function2 and Alignment.Horizontal. Otherwise the type error just moves into those calls. I also need to confirm that Function2 resolves to kotlin.jvm.functions.Function2 in this file's imports, and that a class named AppTypography exists and is referenced or imported here. In the item-row block, colorsLocal and typographyLocal are consumed more than once. Each of those casts has to change together, or one text call keeps the old type.

The same cleanup is under way in sibling files. ScreenContentLambda5 swaps Selection2 for TextFieldValue, and ComposeLambdaDispatcher3 switches to PaddingValues, Alignment.Horizontal, Function0 for the node factory and CompositionLocal. UiHelpers2 changes its ScoreHistoryScreen parameters to Function0 and LazyLayoutPrefetchState. Any remaining TypographyHolder or IndexedLambda usages elsewhere, and NodeFunctions' own field declarations, still need checking. A project-wide search for those names before finishing is worthwhile.

For tests, the key point is that the file compiles and the receipt UI renders without a ClassCastException. A Compose UI test should render a receipt item with a title, date and description, plus the discounts header. It should assert that the texts appear and that each uses the expected style from the theme's typography: itemTitle, sectionTitle, bodyBold, caption and body. It should also check that the column content stays centered horizontally, so the alignment retyping doesn't change layout.